The web processor for JSON Schema comparisons has gathered small bits of clutter that make it harder to read than it needs to be. Some temporary variables are assigned and then immediately returned or stored. A freshly created JSONObject is overwritten by a second fresh one. There is a stray doubled semicolon. The helpers that collect schemas and errors for either side name their results as if they only handled the old side. I want this tidied so the code says what it does, with no change in behaviour or output, as part of a wider cleanup of the JSON Schema code.

When the diff is computed, the processor stores it on the workset. It then converts it with ChangeItemUtils.changeToJSON(diff, true) into a local JSONObject, and that line ends in a double semicolon. The local is used only to set workset.jsonDiff. The details builder reads workset.jsonDiff into a local called diff just to put it under "jsondiff". In the summary section for NOT_BREAKING changes, a JSONObject is created and then immediately replaced by another new JSONObject before anything is put into it. None of this is wrong, but each bit makes a reader stop and check whether something subtle is going on.

collectSchemas and collectErrors both take a Side and are probably called for both the old and the new side. Yet their accumulators are named oldSchemas and oldErrors. That is misleading, and it invites someone to think the new side is handled elsewhere. I'll rename them to schemas and errors. Inside collectErrors there is already a per-item variable called err, so errors does not clash with anything.

For the temporaries, I'll assign changeToJSON's result straight to workset.jsonDiff and pass workset.jsonDiff directly to jo.put. I'll also drop the redundant second construction of jo. I'm choosing inlining over keeping the locals with better names, because each local is used exactly once and adds no meaning. The evaluation order stays the same. changeToJSON still runs after setDiff and the log line, and before the errors are copied onto old and new. So the timing reported in the log does not change. The related files get the same treatment: parser and resolver temporaries are inlined and misnamed enum variables are renamed. This file should match that style rather than try anything broader.

Since this is meant to be purely a refactor, there is nothing new to test. The existing tests should pass unchanged. If I add anything, it would be a check that the JSON response for a known pair of schemas is identical before and after. It should cover the "jsondiff" entry, the non-breaking group with impact "FINE", and the per-side schema and error arrays, including an error with no path.